The `onSuccess` overrides in `CouponManagerPresenter` declare nullable bean parameters (`CouponOutDateBean?`, `BaseBean?`, `CouponExchangeBean?`). That no longer matches the success callback contract, which now delivers a non-null result. The coupon presenter should conform to that contract so the module compiles and stays consistent with the other callers.

The coupon presenter has three request callbacks: outdated coupons, one returning a plain `BaseBean`, and coupon exchange. Each overrides `onSuccess` with a nullable bean type. Other files probably change the shared observer's `onSuccess` to take a non-null `T`. If so, these overrides no longer match that signature, and Kotlin rejects them as not overriding anything. The fix is to drop the `?` from each parameter type so they match the new declaration.

I'm leaving the bodies alone. Calls like `bean?.resultCode` and `bean?.msgInfo` still compile on a non-null receiver and only draw redundant-safe-call warnings. Cleaning them up is cosmetic and can wait. One edge to check is whether the network layer can ever hand back a null body. If it can, a null-check assertion now fails at runtime instead of short-circuiting, so the base observer probably needs to route that case to `onError`. A test should confirm that a non-success `resultCode` still shows `msgInfo` and returns, and that `hideLoading` still runs in the two callbacks that call it.